The artist login screen's binding locates the login container view (slot 2) but never hands it to the binding base, so no field exposes it. Screen code that needs that container has no way to reach it through the binding. It should be reachable through the binding like the other id'd views, such as the header, toolbar and button.

Right now ArtistLoginBinding's private constructor passes seven views up to ArtistLoginBindingBase. They go in the base's order, not slot order: header 5, coach base 7, close icon 8, toolbar 1, progress 14, button 4 and recycler 6. mapBindings still fills slots 2, 3 and 9 to 13, but those never leave the constructor. So the login container at slot 2 is found and then dropped. I want to pass bindings[2] as an extra trailing argument, cast to plain View. I use plain View because I'd rather not commit to a narrower container type here. Appending it keeps every existing argument in its place.

This only works if ArtistLoginBindingBase gains a matching trailing View parameter and field. That is a separate change, and I still need to check other callers of that constructor. I also need to update the sViewsWithIds comment so slot 2 is no longer listed as hidden, and extend the argument-order comment to name the login container. A test should inflate the layout and assert that the new base field is the view with slot 2's id, is non-null, and that the other fields still map to their original slots.